Tapping a table selection control on a form does not yet give the user a working row picker. It should list the rows of the control's data source that its server filter selects, using the values already typed on the form. If a value the filter needs is still empty, it should show the "Not enough information…" message instead. The rows the user checks should become the table's value, with each mapped field stored under its input's id. The form's formulas should then read that value, for example a sum over the picked prices.

Today a tap on a table selection goes through TableSelectionClick. That class extends SFormButtonClick and passes the control id and the form value up to it, and its doc comment says that it opens a table selection over the form for the user to pick rows of its data source, with the form's values as the selection's parent's. I still need to confirm what the generic form-button path does with a table selection control. It probably opens a separate form rather than a list of data-source rows. Nothing in that path runs the control's filter against the form or writes checked rows back into the form value. So there is nothing a formula like SUM(<Picked.price>) could read.

I am making TableSelectionClick its own Executor and DataSourceAdapter listener instead of a subclass of SFormButtonClick. It reads the TableSelectionControl from the config and builds a SelectDataQuery from the control's server filter, with the form's values substituted in. It then shows the matching rows in a multi-choice AlertDialog titled with the control's title. I prefer this to bending SFormButtonClick, because the form-button flow is about opening another form. The picker needs a query, a list and a write-back, which have little in common with that flow. The same filter style, an EQUALS on colors taking '<Color>' from the form, already drives the advanced map's list. That suggests the data-source path can be reused rather than rebuilt.

There are a few edge cases. When a variable the filter needs has no value, running the query would quietly return the wrong rows. The tap should instead show the "Not enough information. Please, make sure all the necessary fields are filled out to be able to apply a search filter." alert and stop. The data arrives asynchronously, so the dialog can only appear once the adapter reports back. Each checked row has to be turned into a row of an STableSelectionValue, keyed by the inputFieldId of each mapping (in_name, in_price) and not by the source field id. That value must then be set on the form value, and the view must show that same object rather than a copy. Otherwise the view and the form would drift apart. The formulas that depend on the table must be recalculated after the write-back.

Other code has to move with this. The STableSelectionValue type, the mapping class and the way the form's formula engine resolves <Picked.price> over table rows probably need work, or at least a check. Whatever constructs TableSelectionClick may need to change if it relied on the SFormButtonClick base.

In the button-actions test, I am adding a Color text input, a TableSelectionControl named Picked on data source 1, and a calculated field that sums the picked prices. I am also renaming the test so it says both tables fill the form. The test first taps the selection with the color empty and expects the not-enough-information alert. Then it types "brown" into the color field and taps again. It waits until the list dialog appears, then checks the title "Products", two rows, and "Coffee | 7.25" as the first label.

Next it checks both rows, presses the positive button and waits for the sum to read "12.25". Finally it asserts that the second picked row's in_name is "Cocoa", and that the form's value for tbl_picked is the same instance as the view's. This pins down the filter, the label format, the mapping under input ids, the recalculation and the shared value.